Tone loading in SoundPlayer is unreliable. A single read call may return fewer bytes than the tone needs, which leaves the Sound with a truncated or zero-padded buffer, and the resource stream is never closed. Tones should load completely, and the resource stream should always be released.

In loadSound I open "/" + index + ".ott" through getResourceAsStream, allocate a byte array of sampleSize, and call read(bs) once. InputStream.read gives no promise to fill the buffer. It returns however many bytes are available, and I ignore that count, so on some handsets the tone data can end up partly zeros before it reaches new Sound(bs, 1). The stream is also never closed, on success or after an exception, so every load that finds the resource leaks a handle.

I wrap the stream in a DataInputStream and call readFully rather than writing my own loop around read. It is standard on MIDP, it blocks until the buffer is full, and it throws EOFException when the file is shorter than sampleSize. The existing catch then logs that and returns false, which beats quietly building a broken tone. To close the stream, I move the resourceAsStream declaration out of the try and add a finally that closes it when it is non-null and swallows any close error, so the null-resource path still returns false as it does now. A test should check that a resource delivered in small chunks yields the full sampleSize bytes, that a file shorter than sampleSize makes loadSound return false, and that the stream is closed on every path.